Tasks posted to the worker can finish before their bookkeeping entry is recorded, so the entry stays in the tracking map for good. This holds on to the task and whatever it captures, such as an activity, and makes cancelling a queued task unreliable. Entries should always be cleared once a task finishes.

Right now postToWorker wraps the task and hands it to worker.submit. The returned Future is stored in workerTasks only after submit returns. The wrapper's finally block removes the entry when the task finishes. If the worker thread picks the task up and completes it before the put runs, the remove finds nothing, and the put then adds an entry that nothing will ever clear. That stale Future keeps the Runnable reachable, and with it any captured Activity. A cancel lookup, probably through removeTask, also sees an inconsistent map.

So I build the FutureTask myself, put it in the map, and only then call worker.execute. That way the removal in finally always comes after the put. Wrapping with a null result keeps the Future<Void> shape. MainActivity should keep a reference to its import Runnable so that onDestroy can call AsyncExecutor.removeTask. I still need to confirm that removeTask cancels and removes the entry. A test should run a task that returns instantly and assert that the map is empty afterwards. It should also check that removing a task before it runs stops it from executing.